The EventBus event codes for the commodity and storage screens are bare integers: 5 for refresh, 6 for supplier chosen and 7 for storage type chosen. Senders and receivers across many fragments must agree on these numbers by memory, and one wrong digit silently breaks a refresh or a selection. The codes should be named in one shared place so every screen uses the same meaning.

In CommodityHourseAddFrag the event handler switches on `event.what`. Case 6 reads the supplier id and name from the bundle, and case 7 reads the storage type. After a successful submit the fragment posts `EventObject(5, bundle)` and finishes. The same literals appear in the senders, SuppliersListFrag and StorageTypeFrag, and in the detail fragments that reload on 5. The only things tying them together are comments like "Receivers of event code 6 must read these exact keys". I'm replacing each literal with a named constant under `AppConfig.What`: `chooseSuppliers`, `chooseInven` and `refreshCommdity`. That way the name carries the meaning and a mismatch becomes visible.

The constants have to be compile-time ints, because they are used as `case` labels. A static final field initialised by a literal works, while an enum would force changes to EventObject. Every sender and receiver of these three codes has to switch together, including ones not listed here, and those still need a look. The values must stay 5, 6 and 7, or any handler left unconverted stops matching. Bundle keys such as "supprlierName" stay as they are. A test should confirm that choosing a supplier or storage type still fills the add form, and that submitting still refreshes the detail screens.